The splash screen's runtime-permission check and its API-level annotation use the bare number 23. A reader has to know that this means Android 6.0 (Marshmallow). It should use the platform's named version constant instead, so the intent is obvious and the behaviour stays exactly the same.

Today `onCreate` compares `Build.VERSION.SDK_INT >= 23` before calling `checkAndRequestPermission`. That method is marked `@TargetApi(23)` because it calls `checkSelfPermission`, which only exists from Marshmallow on. The literal 23 is correct but opaque. The else-branch comment about Android 6.0 is the only hint of what it means. `Build.VERSION_CODES.M` is the same value, and `Build` is already used here. Swapping the literal in both the annotation and the condition keeps the two in step and changes no behaviour. I keep the comparison as `>=`, so a device on exactly API 23 still takes the permission path. I considered switching to `@RequiresApi` or compat helpers, but that would be a larger change than this cleanup asks for.

This belongs with the colour cleanup elsewhere, where `0xFFFF0000`, `0xFF000000` and `0xFFFFFFFF` become `Color.RED`, `Color.BLACK` and `Color.WHITE`. In the picker callback, `-1` becomes `Color.WHITE`. That is the same int value, so the check is unchanged, but I should confirm it reads as intended. A test should pin down that below API 23 the SDK is called directly, and that on 23 and above permissions are checked first.